When a user imports an EPG source from a file on the EPG sources screen, the "loading" toast appears, but the import result probably never reaches the screen the way it should. The finished import should be reported back to the EPG sources activity, so the user sees whether it worked.

Here the code shows the short loading toast and builds a TaskRunnable with the sourceRepository, the chosen epgSource, the uri and a callback. The import then runs on the repository's executor, and the callback gets the activity so it can report the result. That callback is a PlayerEngineHandler built with discriminator 2. A player-engine handler is probably the wrong kind of object for an import result. Whatever branch 2 selects there is unlikely to do the import-result reporting this screen expects, so the result is probably dropped or misrouted.

The fix is to pass the import-specific callback instead, an ImportCallback built with its own selector (29) and the same epgSourcesActivity. The numeric selector's meaning is unclear from here, so I still need to confirm that branch 29 really handles the import result before relying on it. Nothing else about the task setup changes. A test should import a source from a uri and check that the activity receives the result callback, both on success and on failure.